FeedActions no longer matches the base API it builds on. The shared `ResponseCallback` now uses `onSuccess`/`onError` instead of `handleResponse`/`onFailure`. `CollectionDetailActivity` is opened through `start` rather than `start2`. Until FeedActions is brought in line, feed like/unlike and the exchange link to collection details either do not compile or quietly stop rolling back. Behaviour should stay exactly as it is now.

The like and unlike handlers in FeedActions build anonymous `ResponseCallback<Response>` subclasses that override `handleResponse` and `onFailure`. Both roll the optimistic UI back on an unsuccessful response or a `VolleyError`, through `applyUnpraised` and `applyPraised`. Other callers, such as the UnionPay proof and complain screens, are moving to `onSuccess` and `onError`, so the base callback probably now exposes only those names. With `@Override` present, the old names stop compiling instead of silently never firing. That is a good reason to keep the annotation and rename in place rather than add adapter shims. The exchange-id branch calls `CollectionDetailActivity.start2(context, code, exchangeId, null)`. I still need to confirm that `start` takes the same four arguments in the same order before switching to it.

The bodies stay untouched. A non-success response or a transport error still reverses the praise state. The `isTrendsStye` spelling is a parameter name, so I leave it alone. I should grep for other overrides of `handleResponse` or `onFailure` and calls to `start2` elsewhere. A test should pin down that a failed like restores the unpraised view, a failed unlike restores the praised view, and a parsed exchange id opens collection details.